The web view activity still calls helpers that have been renamed or consolidated. These are the passcode-lock preparation before starting or reloading, the standalone file downloader, and the main-thread post call. Now that those helpers have moved, this file needs to call them by their current names so that it builds again. Opening pages, downloading attachments and showing the download result dialog must behave as before.

Right now `DictCommonWebViewActivity` calls `PasscodeLock.prepare` on the intent in both `startWithIntent` and `reloadFromIntent`. It sends attachment downloads through `FileDownloader.getInstance().download` and posts `SettingsDialogRunnable` with `MainThread.INSTANCE.post`. Those entry points are going away as the helpers consolidate: networking moves under `ApiClient`, and main-thread dispatch becomes `runOnMainThread`. The other files I'm touching follow the same pattern, for example `TaskRunner.INSTANCE.runOnMainThread` and `ApiClient` replacing `SyncStatus`. So this file has to move with them or it stops compiling.

I'm keeping each call site's arguments and flow exactly as they are. `downloadFile` still gets the url, the temp file path, the `DictWebViewBooleanCallback` and null. The passcode call still runs before `startActivity` and before `loadContent`. I should confirm that `ApiClient.downloadFile` takes the same parameter order and calls the callback the same way the old downloader did. I also need to check that `allowBypass` sets the same intent marker as `prepare`, so the lock isn't shown unexpectedly on reload. A test should cover two things: a download success or failure still reaches the dialog on the main thread, and reopening the web view from an intent doesn't bring up the passcode screen.